The helpers that turn a Throwable into a code and description, and that map network models to app models, live under androidx.compose.ui.platform as a0_2. App code shouldn't depend on a Compose-platform package for its own mappers. Callers should reach these helpers through an app-owned mappers class.

Today ListOrErrorConsumer imports androidx.compose.ui.platform.a0_2 only to call a0_2.J(error), reading code and desc into a ResourceStatus.Error that goes to owner.skuList. The same class is used from many places: payment, account, mine, the history repository (which uses only k0 and b0, as method references), and callback classes that name the class fully qualified. Having app mapping logic sit in a UI-toolkit package is misleading and fragile. I'm moving the helpers into mappers.ModelMappers and keeping the member names J, k0 and b0, so every call site only changes its qualifier. I'm not renaming members in the same step, which would widen the churn.

Behaviour must stay identical. J is still called twice, once for code and once for desc. The Error and Failure construction is unchanged. Both the field-access form (.code) and the getter form (getCode()) have to keep resolving against the moved class. A test should feed a throwable through this consumer and check that skuList receives an Error carrying the same code and desc as before. It's also worth grepping for any leftover a0_2 references.